The static cache of day timetable views keeps views even after their activity finishes or is recreated on a configuration change such as rotation. This leaks the old activity's views and lets a new activity reuse inflated views that belong to a dead context. Views should be cached only while their activity lives.

Right now onDestroyView always puts the fragment's view into cacheedViews, a static Vector shared by every instance, and onCreateView takes views back out of it. Because the vector is static, it outlives any single activity. When the activity finishes, or is torn down for a configuration change, its views stay in the cache. Each view holds its activity context and a ViewHolder tag from its first inflation, so the old activity stays reachable. A recreated activity, for example after rotation, would then take those views back and show them with stale resources and a dead context.

The fix is to check getActivity().isFinishing() or isChangingConfigurations() in onDestroyView. If either holds, I clear the cache instead of adding to it, and otherwise I add the view as before. Clearing the whole cache, not just skipping the add, matters because views from sibling fragments of the same activity may already be in it. The timer cancellation stays as it is. Other files probably need a look if they touch this cache. A test should rotate or finish the activity and check that the cache ends up empty and that the new activity inflates fresh views.